The product repository types every endpoint as `Result<ApiResponse<ProductJsonBody<List<ProductItem>>>>`, whatever the server actually sends back. Featured categories, category classes, sub-categories and categories all claim to be product lists. Callers cannot read the real payloads and get no loading or error states. Each product call should return `ApiResult<BaseResponse<T>>` with its true response type, consistent with the cart and payment repositories. Saving products to the cache should store category responses keyed by their ranking, and must not write a second row for a ranking that is already cached.

Today every endpoint override in `ProductRepositoryImpl` is built the same way: `flow { emit(someRequest(httpClient, body)) }`, returning `Flow<Result<ApiResponse<ProductJsonBody<List<ProductItem>>>>>`. Even `getCategoryClass`, `getFeaturedCategory` and `getCategory` claim to return lists of `ProductItem`, which they are not. `saveProducts` takes `List<ProductItem>` and inserts each item into the category table inside `shoppingProductQueries.transaction`, using the list index as `sort` and formatting `updatedAt` through kotlinx.datetime. So the cache is filled from the wrong model.

The cause is one catch-all response type for every product call. The cart and payment repositories are moving to `ApiResult<BaseResponse<T>>` with per-endpoint request helpers. For example, `GetFeaturedCategoryContinuation` is an extension on `FlowCollector<ApiResult<BaseResponse<List<GetFeaturedCategoryResponse>>>>`: it emits `ApiResult.Loading` first and then the result or error itself. I want the product repository on the same model so that each method carries its real payload: `GetCategoryClassResponse`, `GetFeaturedCategoryProductsResponse`, `GetSubCategoryResponse`, `GetFeaturedCategoryResponse`, `GetProductCategoryResponse`, or `ProductItem` for suggested items and search.

Some helpers are collector extensions, and some return a flow. Collector extensions are called inside `flow { }` with the builder as receiver, for example `flow { getCategoryClassFlow(httpClient, body) }`, or `ProductCategoryFetcher(httpClient, body)(this)`. Where a helper returns a flow, I either return it directly or `emitAll` it. I could wrap each call in `emit(...)` as before, but then a single value would come out, and the Loading state and the error mapping each helper does would be lost. The `ProductRepository` interface signatures probably need to change to match. Every caller that unpacked `Result` will have to handle `ApiResult` states instead, and that needs a look.

For `saveProducts`, the insert queries suspend now. As I understand it they cannot run inside the `transaction` block, so the inserts run one at a time, and a failure part way leaves a partial batch. I'll say so in the KDoc in place of the old all-or-nothing promise. The function takes `List<*>` and keeps only `GetProductCategoryResponse` entries through `filterIsInstance`, so callers can pass the raw `BaseResponse` data without casting. Each category is written through `insertCategory` with `ranking`, `bannerImageUrl`, `category` and `image`.

Ranking is the lookup key for `checkCategoryIfExist`. A response with a null `ranking` is skipped, since no existence check can be made for it. A ranking that already exists is left alone, not updated. That means a changed banner or name for a cached ranking won't show until the row is cleared, and the KDoc should say that. The `TimeZone` and `toLocalDateTime` imports become unused once `updatedAt` is gone. The `sort`-by-index behaviour disappears too, so I should check whether anything still reads `sort`.

Tests should pin down the following. `saveProducts` ignores non-category elements. It skips a null ranking. It does not insert a second row when `checkCategoryIfExist` returns a match. It inserts the four fields from the response. For the flows, collecting `getFeaturedCategory` or `getCategory` should emit Loading first and then a success carrying the typed `BaseResponse`. The wrappers that only call a helper inside `flow { }` need a check that they actually emit, and are not empty flows.